In the registration screen the second input field holds the SMS captcha, yet the view holder calls it a password field and reads it through a password getter. Anyone reading the register flow is led to believe a password is sent to doRegisterViaMobile, when it is really the captcha. The naming should match what the field contains, so the flow is clear and correct.

Right now RegisterViewHolder binds the TextInputLayout with id user_pwd_til to a field named passwordContainer. When the register button is clicked, it disables that container and passes getPassword() as the second argument to doRegisterViaMobile. An existing comment already has to explain that this text is what validateCaptcha receives as the captcha. The container is also re-enabled after validation and in renableTextEdits. Nothing misbehaves at runtime; the names are simply wrong, and the comment is there to make up for that. I'll rename the field to captchaContainer and the getter to getCaptcha, and update the comment to match. I'm leaving the layout id user_pwd_til alone, because changing it would reach into the layout XML and possibly other screens that reuse it. That is a separate and riskier change.

The generated ButterKnife binder uses the field name as a string and assigns the field directly. RegisterViewHolder$$ViewBinder therefore has to pick up the new name in both bind and unbind, or the build breaks. Since the binder is generated, a clean rebuild should take care of it. Behaviour stays the same, so there is nothing new for a test to pin down. The main check is that the register flow still sends the typed captcha as the second argument and that the inputs re-enable as before.